On the user profile screen, the name field shows the email address and the email field shows the name. Each field should show its own value. The profile test should check each field directly, because a search of the whole screen for the text passes even when the two are swapped.

In the profile activity, UserEmail is set from POPreferences.getProfile and UserName from POPreferences.getEmail, so the two values come out swapped. The test in ProfileJobsTest checks the screen with withText on the decor view. That only proves the string appears somewhere on screen, so it passes whichever field holds it. The fix in the activity is to swap the two getters. For the test, I want to read the TextView behind R.id.username and R.id.useremail and compare its text exactly with assertEquals. That ties "Alice Admin" to the username view and "alice@example.com" to the useremail view. It needs the TextView import.

I'm leaving the node name and app version checks as withText. Those checks are outside the swap, and I don't want to widen the change. In the same activity, the offline OBS cleanup path is also being touched to close the old realm, commit the transaction in the empty case, and delete every row rather than just the first. That deserves its own assertions in this test class, probably with the rows it seeds. The test pinned here is the exact field-to-value mapping.